The download service's names say the opposite of what the values hold, which makes it hard to change without mistakes. The completion callback is misspelled as "onDowloadComplete". In `downloadAssets`, the parameter called `url` is really the target folder where `checkFile.txt` is read, `path` is the temp folder, and `checkPath` is the archive URL. The private `Wrapper` also stores the target folder under `urlPath` and the URL under `assetPath`. I want each name to describe what it holds, with download, skip and unpack behaving exactly as they do now.

Right now `startDownload` calls `downloadAssets(paths[0], paths[3], paths[1])`. Inside that method the first argument, named `url`, is joined with "checkFile.txt" and read as a file, so it is the target directory. The second, `path`, is created with `mkdirs` and the archive is written into it, so it is the temp directory. The third, `checkPath`, is passed to `new URL(...)` and opened with a GET, so it is the archive URL. On success `startDownload` copies these same three values into a `Wrapper`. It puts `paths[0]` into `urlPath`, `paths[3]` into `tmpPath` and `paths[1]` into `assetPath`. Then `onDowloadComplete` calls `unpackZip(urlPath, tmpPath, getFileName(assetPath))`. Most of the names are off by one role, and anyone reading the unpack call would guess wrong about which value is the URL.

I plan to rename, not restructure. The parameters become `targetDir`, `tmpDir` and `archiveUrl`. The `Wrapper` fields get the same three names, so the data flow reads the same from `startDownload` through to `unpackZip`. The local `returnerWrapper` becomes `downloaded`, and `file2` becomes `archiveFile`. The callback is spelled `onDownloadComplete`, and I update the comment in `startDownload` that mentions it. I could swap the argument order or replace `paths[]` indices with named values. That would widen the change past naming, though, and make it harder to check that behaviour is unchanged. I keep the argument order and the index mapping exactly as they are.

The one real risk is the callback rename. `onDowloadComplete` is `protected` and has no `@Override` anywhere it might be overridden. A subclass that overrides the old name would quietly stop being called after the rename, with no compiler error. Before renaming I need to search the project for subclasses of this service and any other callers of the old spelling. `Wrapper` is a private inner class and `downloadAssets` only renames its parameters, so those changes stay inside this file. The cleanup path in the catch block must keep deleting the same file, `tmpDir + getFileName(archiveUrl)`. That is the same temp-folder-plus-file-name value as before.

This is part of a wider naming pass in the same sweep. It covers `purhacedId` in the ShareIt payment service, the `ClEVERTAP_ACTION_QUERY_PARAM` and `UnifedNativeAdConstants` spellings in `Constants`, and misleading locals like `del` for a POST and `distinct` for a duration. Renamed public constants and nested classes need every reference updated in those files. The compiler will catch missed ones, but only if nothing reaches them by reflection or string lookup, which probably still needs a quick look.

Nothing here should change behaviour, so a test should pin the mapping down. Given `paths[0]`, `paths[3]` and `paths[1]`, `unpackZip` must receive the target directory, the temp directory and the file name taken from the URL after its last '/'. A second check is that a "checkFile.txt" starting with "inFront" in the target directory still skips the download. A third is that a failed fetch still leaves no partial archive in the temp directory.